UI helpers such as hubLabel, modelState, pairingProblem, split, card, chip, amount and percent sit under the ExceptionsKt class name, which says nothing about what they do. The fragments should reach them through a plainly named helper class, so that callers read clearly and the code is easier to maintain.

Right now WaitingFragment builds the hub label by calling ExceptionsKt.hubLabel. When there is a connection it passes the connection's hubName and hubHost. Otherwise it passes the pairing's hubName and the host taken from s.pairing.hub through ResultKt.host. The name ExceptionsKt hints at error handling, but these are general formatting and layout helpers. Home, ModelDetail, DeviceCode and Pair fragments call the same group for modelState, card, chip, amount, percent, split and pairingProblem. I am moving them into a class named Helpers in the same package, and only the name changes.

This fragment needs only the import swap and the two hubLabel call sites. Both branches of the ternary stay the same. Since this is a rename across many files, every remaining reference to ExceptionsKt in the project still needs a look. ResultKt stays as it is. There is nothing new for a test to check beyond this: the waiting body text should show the same hub label as before, in both the connected and the not-connected case.